The sampler keyboard fragment uses the same local name, `in`, for very different things: a sheet, a MIDI sheet, a document and the hosting activity. `in` reads like an input stream and says nothing about what the variable holds. That makes the sustain, modulation, start-key and settings save/restore code hard to follow and easy to misread when changes are made there. Please give these locals names that say what they are, without changing any behaviour. The MIDI control changes that are sent and the sheet extras that are read or written must stay exactly as they are.

Seven places in this fragment name a local `in`: `applyStartKey`, `setSustain`, `applyModulation`, the method that resets `modOn` and `susOn` and restores settings, `saveSheetSettings`, the modulation picker handler, and `getMidiSheet`. `getMidiSheet` also uses `in`, where it holds the `SamplerActivity` whose current sheet is checked with `instanceof IMidiSheet`. Depending on the method, `in` is an `ISheet`, an `IMidiSheet`, an `ISolDoc` or the activity. The code works, but a reader has to go back to each declaration to learn the type. In the restore method, `in` (the document) and `sheet` even sit next to each other. That is why I want to rename them.

The rule is simple: name each local after what it holds. Sheets and MIDI sheets become `sheet`, `getSolDoc()` results become `doc`, and the activity in `getMidiSheet` becomes `activity`, matching the `activity` local that other methods here already use for `(SamplerActivity) getActivity()`. I could have used more specific names such as `midiSheet` for the `IMidiSheet` locals. But `sheet` reads well in those short methods, and `getMidiSheet` already calls its result a sheet. A single name per concept keeps the fragment consistent.

The collisions need care. In the restore method and in `saveSheetSettings` there is already an `ISheet sheet` local, so the document there cannot also be `sheet`. It has to be `doc`, and `findSheetFromTag(activity.getSheetTag())` stays the call that fills `sheet`. In the modulation picker handler, the new `sheet` local lives inside an anonymous listener that also uses `solDoc` and `modValue` from the enclosing scope. I still need to check that no field or outer variable named `sheet` gets shadowed there in a way that changes which object is used. `in` is not a Java keyword, so nothing forced the old name. The rename is purely for readability.

Behaviour must not change at all. `setSustain` still sends CC 64 with `value * on` (value 127) on channel 0 and still locks sustain only when `touch` is false. `applyModulation` still sends CC 1 with `modValue * getModOn()`. The picker handler still sends `modValue` only when it is nonzero and `modOn == 1`, and always sends 0 when the value is zero. `applyStartKey` still falls back to "11". Every null check stays on the same expression under its new name. I also notice that the restore method calls `findSheetFromTag` on the document without the null check that `saveSheetSettings` has. That deserves its own look, but it is outside a rename and I will not fold a behaviour change into this.

The same kind of opaque name shows up in neighbouring keyboard classes: a `SamplerActivity` called `saw`, a `SmartBoard` called `vp`, fragments called `vol` and `key2`, and a keyboard field called `playMode` that sits awkwardly next to a `setPlayMode` method which actually sets the octave. It makes sense to rename those at the same time, using the same style, so the package reads consistently. Each rename stays local to its class, and the public method names stay as they are, so callers are not affected.

Because this is a pure rename, the main check is that everything compiles and that existing tests still pass. If a test is added, it should pin down the MIDI output that is easy to break by accident when editing these lines: with a mocked channel 0, `setSustain(1, false)` sends CC 64 with 127 and `setSustain(0, …)` sends 0, `applyModulation` sends CC 1 with `modValue` only when modulation is on, and a zero picker value always sends CC 1 with 0.